The effects-panel test in EditActivityTest inserts a whole "Effects" tab with embedded children into the fake backend's filters store. That relies on the editor reading children nested inside the stored tab. The test should reuse the seed's existing effects tab instead, so it exercises the data the editor really loads.

Right now effectsPanelShowsTheEffectsOfTheTappedTab stores a new top-level filter, id 70, whose "children" array nests "Light" and "Retro". The comment explains why: the editor asks for tabs without with_children, so the stored tab has to carry its children. That couples the test to how the store serializes a tab. It also duplicates an effects tab the seed probably already has. The seed's effects tab, which I take to be id 74, has only one child, and the panel needs a second tab to switch to.

So I insert a single sibling instead, id 700 named "Retro", with parent_id 74, position "13", type "fx". It lives in the store as its own row, the way real child filters do. I pick a high id so it is unlikely to collide with seeded rows. The rest of the test, which opens the editor with tab_selected 12, stays the same. It should still pin that tapping the second effects tab shows that tab's effects. I still need to confirm that id 74 and tab index 12 line up with the seed.